When a comment is deleted from a community post's details screen, the broadcast tells the post list the new comment count, but the count goes through a named argument the like bean no longer takes. The build fails, and list entries stop updating. The list's comment count must stay in step.

After a successful delete, the details activity stores the returned count in commentCount. It shows a toast and posts "event_community_delete_comment" carrying a CommunityLikeBean built from likeBean's type, position and id. The count goes in through the named argument commentNum. CommunityLikeBean's constructor now seems to take the count as total, and other call sites are moving the same way: one already passes id instead of articleId. So commentNum probably no longer resolves.

I only rename the argument to total and keep the value g_2.y(commentCount). The tab title still uses the same number, so the event and the "all comments" label agree. I still need to check that whoever receives this event reads total rather than a removed field. If it doesn't, the entry at likeBean's position won't refresh. A test should delete a comment and check that the posted bean's total equals the returned count, with a null count still going through g_2.y.